The last-minute reminder notification no longer works on current Android. Its notification builder is given no channel, so on Android 8+ the notification is dropped. Its PendingIntent sets no mutability flag, which newer Android versions reject. The receiver also calls a MainActivity method for launch flags that no longer exists under that name. The reminder should show again and open the app when tapped.

Right now LastMinuteRemindNotifReceiver builds a launcher Intent for MainActivity and sets its flags from MainActivity.getLaunchFlags(). It wraps that in a PendingIntent with only FLAG_UPDATE_CURRENT. Then it creates a NotificationCompat.Builder from GlobalContext.getContext() with no channel id. Notifications posted without a channel don't appear on API 26+. A PendingIntent with no mutability flag is refused on API 31+. MainActivity now exposes the flags as getIntentFlags(), so I probably just need to call the new name. I'll still check that it returns the same flags the old method did.

I don't want to register a separate channel here. ServiceNotifier already has an "alert" channel that it uses for the pomo-finished notification. I'll make CHANNEL_ALERT public and pass it to the builder, as AddPomoReceiver is doing too. I need to check whether ServiceNotifier.init() has already created the channel when this receiver fires, and whether the receiver should call init() itself. Only ServiceNotifier's own notify paths are shown calling init(). The content intent is never filled in by the system, so FLAG_IMMUTABLE is the right choice. A test should check that the posted notification uses channel "alert", that its PendingIntent is immutable, and that tapping it opens MainActivity.